Several Chinese messages in ShuntUtils, and the matching ones in RateUtils, are written as \u escape sequences instead of readable Chinese. They cover exception messages for a malformed shunt config or an invalid range, and a console line in the demo main. Maintainers cannot read or search them in the source. The text should appear as plain Chinese, and the runtime output should stay the same.

Today the config-validation errors in ShuntUtils, for a config with no segments and for a range whose lower bound is not below its upper bound, carry their Chinese wording as \u escapes. So does the "black/white list test" line printed in main. The Chinese comments nearby are already literal, so only the string literals are hard to read. Java turns \u escapes into the same characters at compile time, so writing the characters directly does not change the message text. The concatenated pieces stay as they are: the example format string, the config, the range. I am converting every escaped literal I find in the file, not just one. RateUtils is getting the same treatment for its empty-weight-list exception and its two probability log lines, so the project stays consistent.

The one real risk is encoding. Literal Chinese only compiles correctly if the compiler reads the source as UTF-8. The build's source-encoding setting still needs a look. A test could trigger the invalid-range and empty-config exceptions and check that the message starts with the expected Chinese prefix. That should pass both before and after this change.